Equality checks in CallActiveSpeaker and several related model classes compare nullable fields through a helper named Objects2 that is inconsistent across files (areEqual in some, equal in others). These checks should use one standard null-aware equality helper everywhere, so equals behaves uniformly and is easy to read.

In CallActiveSpeaker.equals, userId and clientId are compared with Objects2.areEqual, while sibling classes such as QualifiedClientId, CallClient and KeyPackageDTO call Objects2.equal for the same purpose. Having two spellings of one null-safe comparison is confusing, and it is unclear which helper is authoritative. I want to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-aware equals. So I import it and swap the two calls. The primitive comparisons of audioLevel and audioLevelNow stay as plain ==, and the instanceof and identity checks are untouched.

The same swap has to go into the other equals methods and into the two call sites in SwitchedAction2. There I leave the existing null handling of selected as it is, because only the helper changes. A test should pin down that two speakers with equal strings, including both null clientIds, compare equal, and that differing ones do not. I should also check that no callers of the Objects2 helpers remain before removing them.